In NomenclatureDataSet and several other detail data sets, the master-link method names its parameter employeurDataSet, even though the master is often a task, a user, a material, a project or a nomenclature. The misleading name should become a neutral one in all of them, with behaviour unchanged.

Right now setSuivi in NomenclatureDataSet takes a DataSet called employeurDataSet. It passes that to a MasterLinkDescriptor that binds the master's fd.CODE to fp.CODE_COMPOSE, and also uses it as the parameter source for the query on TABLENAME. Nothing here is about an employer. The name looks copy-pasted from an employer-based data set, and it misleads anyone reading the link. The same pattern shows up in the task, category, user-period, sortie and majoration data sets, and in TicketDataSet's setProjet, setOpportunite and setEntreprise.

I'll rename the parameter to masterDataSet throughout. That matches the Javadoc wording "the master's code" and fits every caller. I considered more specific names per class, but they would vary and invite the same drift again. Method names and signatures keep the same types, so callers don't change. Comments and @param tags that mention the old name need updating too. Because this is a pure local rename, an existing master/detail test only has to show that detail rows still follow the master's code.